Several identifiers in the money-management screens are misspelled, which makes the code harder to read and search. In the coupon list of MoneyMgrSubFragment_3 the local view for each coupon is called couponsWarp, while the layout params beside it are spelled couponsWrapLayoutParams. The bank card screen has similar typos: mViiew, mContex and a formate helper. I want these names spelled correctly and consistently, so that grepping for "wrap", "context" or "format" finds them. Behaviour must not change at all: same coupons shown, same layout, same touch handling, same bank card list.

In the coupon loop, each coupon whose status equals CouponsData.STATUS_VALID and whose wallet flag holds gets a RelativeLayout inflated from R.layout.small_coupons. That view is held in a local named couponsWarp. The code makes it visible, gives it a width-based LayoutParams and bottom padding, and looks up four TextViews from it for name, money, date and id. It then attaches onTouchListener and adds it to couponsContainer. "Warp" is plainly a typo for "wrap", since the layout-params field next to it is already couponsWrapLayoutParams. That mismatch is what makes the code confusing to read.

The fix is a pure rename of the local to couponsWrap at every use inside that block. The variable is local, so nothing outside the method can depend on its name, and there is no risk of breaking callers. I am deliberately not restructuring the loop or pulling the inflation into a helper: the goal is readable names with zero behavioural change. Mixing in a refactor would make review harder. I also keep the resource ids, string keys and the onTouchListener wiring exactly as they are.

The same cleanup goes into BankCardMgrView. There, mViiew becomes mView, mContex becomes mContext, and formate becomes format, with every reference updated. Whatever defines formate probably needs renaming too, so I still need to check where it is declared and that nothing else calls it by the old name. No test can observe a local rename. The real check is that the project compiles and the coupon list and bank card list still render and respond the same way. An existing UI test, if there is one, should keep passing unchanged.